In the call status list, the gender icon sometimes goes missing for users whose gender is male or female. This happens after scrolling past a user with no known gender. Rows with gender 1 or 2 should always show the matching icon, and rows with any other value should keep hiding it.

In CallStatusAdapter, the binding code sets R.id.iv_gender to the male or female drawable when item.gender is 1 or 2. For any other value it calls setVisible(R.id.iv_gender, false). The known-gender branches only change the image and never make the view visible again. Rows in the list are probably recycled, so a holder that last showed an unknown-gender user keeps its hidden icon when it is reused for a male or female user.

The fix is to call setVisible(R.id.iv_gender, true) in both known-gender branches and chain setImageResource onto it. That way every branch sets visibility explicitly. Keeping the chained calls inside each branch matches the existing holder style and leaves the hide branch unchanged. A test should bind an unknown-gender item and then a gender-1 item to the same holder, and check that the icon is visible and shows the male drawable. It should do the same for gender 2.